On the exhibit detail screen, a reload (for example a retry after a failed load) always fetches the exhibit the screen was first opened with. It should fetch the exhibit currently shown, even one reached through next, previous or a recommendation. Separately, tapping an image in the banner always opens the full-screen viewer at the first image. It should open at the image that was tapped.

The reload handler calls getNetData(currentPosition, intent.getIntExtra(EXHIBITID, 0)). It reads the id from the launching intent, which nothing updates. Once the user moves to another exhibit through next, previous or a recommendation, a reload brings back the original exhibit. One fix would be to keep a separate field for the current id. Storing the id back into the intent on each successful load is simpler: the existing read starts returning the right value, and anything else that reads EXHIBITID from the intent probably benefits too. So in the success callback, next to where the name fields are filled, I put t.exhibit_id into the intent. I write it only on success, so a failed load leaves the last good id in place for the retry. I then update the comment on the reload path to match.

The banner's OnBannerClick already receives the tapped position but passes 0 as ImgActivity.POS. Passing position instead fixes that, assuming ImgActivity treats POS as an index into URLS; that still needs a look.

Tests should cover two things: after navigating to another exhibit and reloading, the displayed exhibit stays the same; and tapping the third banner image opens the viewer on that image.